Several camera tests each repeat the same steps to take a picture: wait out the anti-shake interval, press the shutter, then wait for the result. CloudOcrTest, LanguagesTest and ContrastTest each carry their own copy. They should all use one shared helper. That way the wait time and the shutter behaviour live in one place and cannot drift apart between tests.

Right now CloudOcrTest's shootRussian sleeps for 1000 ms with SystemClock.sleep, calls performClick on fragment.binding.btnControl, and then calls awaitResult. LanguagesTest and ContrastTest's openContrast do exactly the same three steps inline. CameraScreenTest already wraps them in a private shoot function. So there are four copies of one sequence, and the 1000 ms anti-shake delay is hard-coded in every one. If the delay or the shutter control changes, each copy has to be found and fixed.

I'll move CameraScreenTest's shoot into the shared test helpers file next to awaitResult and launchCamera, as an internal function. That file then needs the SystemClock import. Each test imports shoot and drops imports it no longer uses: awaitResult and SystemClock where nothing else in the file calls them. LanguagesTest probably still uses awaitResult elsewhere, so I'll check before removing it.

This only restructures tests, so behaviour should stay the same. The existing assertions still have to pass once the calls go through the shared helper.